When the biometric setting update request returns a response that cannot be parsed, the app dismisses the progress dialog and does nothing else. The user gets no feedback. The caller should be told the update failed, with a short retry message, so the screen can react.

Right now onPostExecute dismisses progressDialog and parses result as JSON, reading "status" and "message". It then dispatches to the updateBiometric callback based on whether status equals "00". Any exception is caught and only printed. So if result is null, is not JSON, or lacks those keys, the listener is never called. The UI probably stays in a pending state with no message. I'll call updateBiometric.OnFail with a generic "Unable to update biometric setting. Please try again." from the catch block.

The catch also wraps the callbacks themselves. If a callback throws, a plain OnFail in the catch would send a second, contradictory answer after a success. I'll set a local answered flag once status and message are read, and skip OnFail when it is already set. A test should feed malformed or null results and expect exactly one OnFail. It should also check that a throwing success callback does not trigger OnFail.